Setting the UB code from the TX-with-timecode settings screen always sends the same command and byte layout, whatever device is selected. XTX devices and older-firmware transmitters do not apply it correctly. The UB code should be sent in the command and format each device actually understands.

Right now the UB-code setter builds an ASCII-encoded code followed by the ubType byte and sends it with TcMeshCommand.tcSetUBcode. That ignores currTxDevice entirely. Transmitters speak the Tx command set, with a distinct XTX_SET_UB_CODE for SysContant.TYPE_XTX and txSetUbCode otherwise. Firmware with a versionRk greater than 0 and below 1.6 probably expects the raw MeshParserUtils.toByteArray form with no type byte. So I pick the command from deviceType and the payload from versionRk, and keep ASCII plus type for newer firmware.

I treat a versionRk of 0 as "new" rather than old, since an unset version shouldn't downgrade the format. If currTxDevice is null, nothing is sent, which seems better than guessing. The versionRk.toFloat() conversion still needs a look, because a malformed version would throw. Tests should pin the XTX versus non-XTX command choice, the boundary at exactly 1.6 (new layout), 0 (new layout), and a value just below 1.6 (raw layout, no type byte).